The small helpers around SharedPreferences and the other utils mix expression-bodied one-liners with block bodies, and many carry Java-static annotations that only matter for Java callers. I want these tidied into one plain style, with the same behaviour, so the utils read consistently.

Today SPUtils wraps a private SharedPreferences opened by name in private mode. getBoolean is a one-line expression body, put commits a boolean, and the companion's getInstance is marked @JvmStatic and builds a new SPUtils on every call. I'll rewrite getBoolean and getInstance as ordinary block bodies with an explicit return. I'll also drop @JvmStatic from getInstance, as I'm doing across the sibling utils, and keep the annotation only where a Java caller still probably needs it, such as MmkvUtil.getString. Nothing about reads, writes, commit or instance creation changes.

The risk is Java interop. Without @JvmStatic, any Java code calling SPUtils.getInstance directly stops compiling and would need the Companion form, so I still need to search the Java sources for callers before removing it. A test should check three things: getBoolean returns the default for a missing key, put followed by getBoolean returns the stored value, and the build still compiles all callers.